In the goods list, a native ad that finishes loading late can be drawn into a recycled container that now belongs to a different list position. The wrong ad then appears in the wrong slot. Late ads that are not shown are also leaked. A late load should only be rendered and cached if its container still belongs to the position it was requested for. Otherwise the ad should be released.

Right now initTopOnAD clears the FrameLayout and starts a load. When onNativeAdLoaded fires, it renders and caches the ad if the ad is non-null and mPosition2NativeAdMap is non-null. The only thing it guards against is adDestroy having already run. RecyclerView reuses view holders, so by the time the callback arrives the same container may have been rebound to another position. The callback still captures the old position, so renderAd draws the stale ad into the new item and caches it under the old key. When the check fails, the NativeAd is simply dropped and never destroyed.

I'll record which position owns the container by setting its tag to the position at the start of initTopOnAD, and compare the tag in the callback. A tag costs nothing, and it reflects whichever bind happened most recently without any extra bookkeeping. Tracking the loaders per position would need more state. The comparison has to use equals on an Integer, because comparing boxed values with == is unreliable. If the ad is not shown, because the map is null or the tag moved on, I call destory on it (the SDK's spelling). A test should bind position A, rebind the same container to B, then deliver A's load. It should check that nothing is rendered, nothing is cached, and the ad is destroyed.